Creating a job summary fails in two situations that should work. First, when a job has no optional job property, summary creation crashes with a null pointer error, even though the code plainly means to skip the disk-usage step for such jobs. Both summary paths are affected. Second, when the load path uses forward slashes but the platform separator is different (for example on Windows), finding the folder that holds autopilot.xml goes wrong. Summaries should build cleanly in both cases, so that jobs without optional data and Windows users are not blocked.

Right now both summary-building methods create a File from p.getOptionalJobProperty().getPath() and measure it with FileOperation.getCapacity before they check whether getOptionalJobProperty() returns null. So the null check that comes after does nothing, and a job without an optional property fails at the first dereference. The fix is to move the File construction and the capacity measurement inside the existing null-guarded block. The optionaljob.xml write already uses that same path, and it is already inside the block. I also move prop.setUsingDiskSpace into the block, because otherwise it would use a variable that no longer exists outside the block. I could default usingDiskSpace to zero and set it in every case, but leaving the property unset is more honest than reporting zero bytes. In the second method, createProcessProgress still runs last. Its comment says it overwrites the input space set above, so that ordering has to stay as it is.

The autopilot path bug is separate. The code calls replace("/", File.separator) on load and then calls substring on the result, but it computes the cut point with load.lastIndexOf(File.separator) on the original string. When the separator is a backslash and load contains only forward slashes, that index comes back -1 and substring throws. If the string mixes separators, it cuts at the wrong place instead. The fix is to take lastIndexOf on the replaced string so that the index and the string agree. A load path with no separator at all would still give -1, so that case probably needs a look, but I am keeping this change small.

Tests should cover a job whose getOptionalJobProperty() is null for both summary methods. Each should return a property without throwing and write no optionaljob.xml. They should also check that when the optional property is present, the measured disk space is still set on both the optional property and the returned summary. For the path fix, a forward-slash load string should resolve to autopilot.xml next to the loaded file when the separator is a backslash.